EncodeUtils computes SHA-1 and MD5 hex digests with its own helper that hand-formats each digest byte as hex and wraps checked exceptions. This duplicates what an established library already provides. The utility should rely on that library's hex digest functions so it carries less custom code. Output must stay the same: lowercase hex strings for the same input bytes.

Right now sha1 and md5 both go through a private digestHex that calls MessageDigest.getInstance, loops over the digest bytes with String.format("%02x"), and rethrows GeneralSecurityException as RuntimeException. It is boilerplate for something Apache Commons Codec's DigestUtils already does. sha1Hex and md5Hex return lowercase hex, which matches the current "%02x" format, so callers comparing against stored or server-side digests see the same strings. I'll delegate both methods to DigestUtils and drop digestHex. MessageDigest is then unused, so its import goes. GeneralSecurityException has to stay imported because the signing code elsewhere in this class probably still uses it. I'm not writing my own replacement helper, since the whole point is to stop hand-rolling this.

The build has to have commons-codec available. I still need to check the dependency declaration and add it if it isn't already there. An empty byte array should hash just as it does now. A test should pin known digests, for example of empty input and a short ASCII string, for both algorithms, so any change in case or padding is caught.